The account screen should hold a phone in portrait while it is open, let a tablet turn freely, and put the activity's earlier orientation back when the user leaves. Today its header area makes a call that does not clearly do this.

Right after HeaderBar.header, the account screen calls HeaderBarKt.iconBar(true, true, composer, 54, 0). The category screen makes the same kind of call with (true, false, …), and a note there only infers that it is the two-flag orientation effect. FloatMath.DeviceTypeRouter is the composable that actually holds that effect. While it is in the composition, it locks a phone to portrait when its first flag, lockOrientation, is set, and leaves a tablet alone. When it is disposed and restoreOnDispose is set, it restores the requestedOrientation it saw on entry. So I point both call sites at DeviceTypeRouter rather than keep relying on iconBar's role. The arguments stay as they are: 54 and 0 here, 6 and 2 in the category screen.

On the account screen both flags are true, so leaving it brings back the earlier orientation. The category screen passes false for restoreOnDispose, but its defaults value 2 marks that argument as defaulted, so restoreOnDispose takes its default and the false it passes is not used. The header and AccountCard content stay exactly as before. A test should check three things: on a phone the account screen sets portrait, on a tablet it does not, and after the screen is disposed the previous requestedOrientation comes back.